The alert and question dialogs hold the label that shows the dialog's icon in a field with the generic generated name jLabel1. The same name recurs across SimpleWarningAlert, SimpleAlert, SaveDocumentQuestionDialog, CopyAlert and probably other dialogs. Anyone reading setIcon or the layout code has to work out what that label is for. The field should have a name that says it holds the icon, consistent with the existing lblText. Behaviour, appearance and layout of the dialogs must stay exactly as they are. This is a readability clean-up only.

In SimpleWarningAlert the private field jLabel1 is the JLabel that carries the dialog's icon. initComponents creates it and gives it the exec.png image from the operation resource folder plus an Arial Unicode MS plain 12 font. It then places the label in the GroupLayout: in the horizontal sequential group it follows a 31-pixel gap and comes before a 16-pixel gap and lblText, and in the vertical group it shares a baseline-aligned parallel group with lblText. The public setIcon(Icon) method also writes to it. The field is the only control in the file still carrying a generic IDE-style name; buttonOK, buttonCancel and lblText already say what they are.

The root cause is naming, not behaviour. jLabel1 forces every reader to trace the code before they know this is the icon slot. Because the same pattern appears in the sibling dialogs, one consistent name makes them easier to compare. I am choosing lblIcon because it follows the lbl prefix lblText already uses. A method-level wrapper or comments would leave the vague field name in place, so I rename the field itself.

The rename has to reach every use in this file, or it will not compile. That means the declaration in the block marked "Variables declaration - do not modify", the constructor call in initComponents, the setIcon and setFont calls there, both layout groups, and the public setIcon method. The comment on that block probably means a GUI builder once owned this section. It is unclear whether a builder form file still exists next to the class. If one does, it probably still needs the same rename, or it may regenerate the old name. That needs a look.

The same rename goes into SimpleAlert, SaveDocumentQuestionDialog and CopyAlert in step. In SimpleAlert it also covers the constructor's setFont call, which sits outside initComponents. Further dialogs probably follow the pattern and should get the same treatment. The field is private, so no outside caller can depend on its name. Reflection or a test that looks the field up by name would be the only thing affected, and I should search for the string jLabel1 across the project to rule that out. The public setIcon and setText signatures stay untouched, so callers are unaffected.

There is no behavioural edge case. The icon resource path, the font, the gap sizes, the preferred sizes of lblText and the button arrangement all stay as they are. A test worth having builds a SimpleWarningAlert, calls setIcon with a known Icon, and checks that the component in the content pane showing that icon is the one laid out left of lblText. Such a test should find the label through the component tree, not by field name, so it pins the behaviour rather than the identifier. A plain compile of the touched dialogs already catches any reference I miss.